The customer-service message view builds its layout in code, and its size arguments are bare numbers such as -1, -2 and -2f. A reader has to remember that -1 means match parent and -2 means wrap content. Other chat views, including the left and right message bases and the course dialog, mix in the same magic numbers. I want the width and height intent to read at a glance in this view, with the rendered layout left exactly as it is, so later edits to the card, header and question list don't mix up the two values.

Right now CustomerMessageView's constructor sets up a white card with rounded corners that spans the full width. In it sit a banner image 128 high, a tappable header row, and a RecyclerView of questions. The header row holds the "常见问题" title and a toggle arrow. Every size argument passed to LayoutHelper.createFrame and LayoutHelper.createLinear is a raw literal: -1 for full width, -2 or -2f for wrap height, and -2 for the title's width. These work because they match the Android constants, but nothing at the call site says so. The card call uses a float -2f while the others use ints, which makes it harder still to tell whether the values are meant to be the same.

I'm swapping each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. For the card that is MATCH_PARENT by WRAP_CONTENT, and the same for the header row and the RecyclerView. The banner becomes MATCH_PARENT wide and keeps its height of 128. The title becomes WRAP_CONTENT on both axes. Margins, gravities and the 128 height stay as they are, since they are real measurements and not sentinels. The header row still passes its 10f margins and the list keeps its 10f, 0f, 10f, 10f. I'm using LayoutHelper's constants rather than ViewGroup.LayoutParams directly because every call here already goes through LayoutHelper. The base message views use ViewGroup.LayoutParams only where they build a plain ViewGroup.LayoutParams themselves.

The one edge case is the card's float argument. I need LayoutHelper.MATCH_PARENT and WRAP_CONTENT to be -1 and -2 and to work with the float overload of createFrame, so that nothing resolves to a different overload or value. I'll check how those constants are declared before relying on them. The click listener and the arrow toggle are untouched. The downicon is added outside the spans I'm editing, so its layout call still needs a look for any remaining literal.

The same cleanup goes into BaseLeftView, BaseRightView and PullCourseDialogView, so the chat UI reads the same throughout. There's no behaviour to test. A screenshot or layout check of the customer card that compares the width and height of the card, banner, header and list before and after should match exactly.